The home header's address and delivery-info texts still depend on the old design-system entry points: the spacing helpers in the `spacing` package and the `foundations` object from `theme`, with its `typography.regular.small` and `typography.emphasized.small` styles. The rest of the app is moving to the new foundations holder and its named text styles, with spacing helpers under the shared UI extensions. This file should follow so the old modules can be retired. The address line and the delivery lines should render with the matching assistive regular and assistive bold styles, and layout should stay as it is.

Today `AddressViewV1` and `DeliveryInfoV1texts` take their text styles from `theme.foundations`. The address line and the optional delivery lines use `typography.regular.small`, and the shop text uses `typography.emphasized.small`. `HorizontalSpace` and `VerticalSpace` are imported from `spacing`. Other screens, such as the user card, the store carousel item and the address selection screen, are switching to `FoundationsHolder.foundations` with `textStyles.*.toComposeStyle()` and to `app.ui.extensions` for spacing. This header is one of the remaining users of the old API, and that keeps the old API from being removed.

I map the "small" regular style to `textStyles.assistiveReg` and the emphasized small style to `textStyles.assistiveBold`. The other files already use `assistiveReg` where they had caption styles, so this keeps the mapping consistent. I call `toComposeStyle()` at each use site, the same way the other migrated files do, instead of adding a local wrapper. A wrapper would hide the new API and would only be removed later. I swap the imports for `app.foundations.FoundationsHolder` and for `app.ui.extensions.HorizontalSpace` and `VerticalSpace`. Some migrated files change the call shape from `8.VerticalSpace()` to `VerticalSpace(8)`, so the call sites here still need a check against the new signature. The colors in this file come in as parameters (`textColor`, `iconTint`), so no palette mapping is needed. The `a1.a_2` import has an unclear name; I leave it alone.

The behavior I have to keep: each optional delivery line is drawn only when it is non-null, and an empty non-null string still takes up a row. The address text keeps `maxLines = 1` with ellipsis and start alignment. A screenshot or UI test should pin down that the bold shop line and the regular lines still render on one line each. It should also check that null optional lines are skipped while empty strings still occupy space.